Tray metadata handling has two crash-prone spots. Parsing JSON whose type string is not a recognised item type can leave the type unusable. Writing a thumbnail-info object to a Parcel crashes when its thumbnail list is null. Unknown types should keep their default, and parceling should cope with a missing list.

In the JSON constructor, when TYPE is present I look it up directly in itemTypes and assign the result to this.type. An unrecognised string probably makes the lookup return null, which overwrites whatever default the field had and likely fails later wherever type is used. Checking containsKey first means unknown values leave the default untouched. I prefer that to assigning and null-checking afterwards, because a default should never be replaced with nothing. The nested class's writeToParcel calls thumbnailInfo.toArray without any guard, so a null list throws. There I write an empty String array when the list is null.

As a result, a missing list is read back as an empty one, not null. The reading side probably still needs a look to confirm it accepts an empty array. Tests should cover an unknown TYPE keeping the default, a known TYPE mapping correctly, and a null thumbnail list round-tripping through a Parcel without throwing.